The logging setup in ResourceHandler still builds its output destination with the old logging.OutputChoice type. Other parts of the project now expect config.output to be the operations.OperationQueue type. The setup needs to match that, so logs still go to System.err, System.out, their cached variants, or a named log file. It should also keep falling back to System.err when the file cannot be opened.

Right now each branch that reads logFile stores a new logging.OutputChoice in config.output. For "System.err" and "System.out" it passes an OutputTarget, which is the cached or plain variant depending on cacheFile. For a file path it passes a PrintStream wrapped around a FileOutputStream. If a FileNotFoundException occurs, it calls ErrorReport.report and falls back to OutputTarget.SYS_ERR. The output field probably now expects operations.OperationQueue. Its constructor takes either a PrintStream or a p9.a_2 value, not the local OutputTarget enum. The name p9.a_2 is unclear, but it looks like the enum that OperationQueue understands.

I keep OutputTarget as the place where the cached-or-plain decision is made. I convert it with p9.a_2.valueOf(outputTarget.name()) instead of duplicating the branching on a_2 directly. That choice relies on every OutputTarget constant having a same-named a_2 constant; otherwise valueOf throws at runtime, so that mapping needs checking. The fallback can use p9.a_2.SYS_ERR directly. A test should pin down that each of the four targets and the file path produce the matching queue. It should also check that an unopenable file path still reports the error and ends up on SYS_ERR.